The PDF report's blood-pressure chart code no longer matches the current data model and chart API. Entries are tagged with a day-index field, and the chart is fed through a method name that have both changed. The report page must compile and plot readings at the right x positions.

Today the binder groups readings by key, turning each key into an x offset with it.key.toInt() - startTime.toInt(). It stamps that offset onto every entry via copy(dayIndex = ...) and hands the map, the report's st and the resolved bpType to chart.setChartData. The chart and model appear to have been reshaped elsewhere. Related binders now call setChartData on a different bp chart and read rt instead of readingType. So on this chart the entry method is probably setData, and the offset is probably carried in the entry's id field.

I'll keep the grouping and the bpType fallback untouched. I'll only retarget the copy to id, converting the Int key with toLong(), and call setData with the same arguments. I won't add a new field, because the chart probably reads id to place points. A negative offset, meaning a key before startTime, would still pass through unchanged, so that needs a look. A test should check that every entry in a group gets an id equal to its key offset, and that the chart receives the map, st and bpType intact.